The image chats (text-to-image, logo and tattoo) need to run on the shared chat screen logic that every other chat uses, but that shared logic cannot support them yet. Their requests come back as a success-or-failure result rather than throwing, so a failed image request is never shown to the user and a delivered answer is never reported. Screen-shown, OCR tap, reset-requested and reset-confirmed moments also give a chat no chance to react. The image chats should behave like the other chats: failures appear, deliveries and resets are tracked, and existing chats keep working unchanged.

Right now `submitMessage` calls `sendMessage`, which returns nothing. The only way a failure reaches `handleError` is by being thrown. `onStart` and `onOcrTap` are empty. `onRefreshClicked` only emits `ResetRequested`. `resetChat` runs `resetConversation` and then `trackRefreshConfirmed`. `editImage` also returns nothing. That is enough for the text chats, but the image chats' view model (TextToImageViewModel) gets a `Result` back from its repository calls. If such a value passes through this base, a failure is silently dropped, and the base has no point at which to record that an answer arrived.

That view model also reads names the base does not offer. It needs `chatIdFlow`, `isGeneratingFlow`, an injected `ChatAnalytics` as `messageAnalytics`, a `userPlan` passed with its requests, an `isSending` flag that blocks sending during a reset, `initChat`, and `inputSettings`. It also needs hooks such as `getOrCreateChatId`, `checkIsFeatureLocked`, `clearChat`, `messageDeliveredSource`, `onLimitReached` and `hasTextToImageButton`. I will add these to the base with neutral defaults: null, false, true, or no-op. That way no existing subclass changes behavior unless it overrides them.

For the result handling, I will widen `sendMessage`, and likewise `editImage`, to return `Any?` and have `submitMessage` check whether the value is a `Result<*>`. I considered two alternatives. One is having the image view model unwrap and rethrow, which duplicates error plumbing and loses the success signal. The other is making the base generic over a result type, which is far more invasive for every chat kind. Because Kotlin allows an override to narrow the return type, existing overrides that return Unit should still compile. I still need to go through each subclass to confirm this. When the value is a `Result`, `onMessageResult` runs first; by default it clears `isGenerating` only on success. After that, a failure goes to `handleError` unless it is a `CancellationException`, and a success calls `trackMessageDelivered`. A thrown `CancellationException` is still rethrown, and other thrown errors still reach `handleError` as before.

I also want these edge cases to be deliberate. A cancellation carried inside a failed `Result` is not rethrown; it is simply neither shown nor tracked. Any other return value, including Unit, triggers none of the new paths. `initChat` only picks a chat when `currentChatId` is null, and its `isNewChat` argument is unused for now. `onStart` now delegates to `onScreenShown`, and `onOcrTap` now delegates to `trackOcrTap`, so subclasses that already override `onStart` or `onOcrTap` keep their own behavior. In `resetChat` the order becomes: `resetConversation`, `onResetConversation`, `trackRefreshConfirmed`, then `onRefreshConfirmed`. `onRefreshRequested` fires before `ResetRequested` is emitted.

Several other pieces have to move together with this. The image repository needs the adapter names the view model calls, such as `generateImage` taking a plan, `editImage` by chat, `selectChat`, `clearChats` and `refresh`. `ChatAnalyticsImpl` gains message-delivered and refresh-requested logging by source. The Koin module must construct the larger TextToImageViewModel and provide `ResourceProvider`. `ChatAnalytics` must resolve through Koin for the lazy `inject()`, which I should verify is bound.

A test should pin down the following. A successful `Result` from `sendMessage` calls `onMessageResult` and `trackMessageDelivered` but not `handleError`. A failed one calls `handleError`. A failure wrapping `CancellationException` calls neither. A Unit return touches none of the new hooks. Thrown errors still reach `handleError`. It should also check the ordering of the refresh and reset hooks and that `onStart` reaches `onScreenShown`.